In the cardless transactions list, a row whose status is not P, S or E can show the verb, amount and tag from whatever transaction that recycled row held before. Such rows should show those three views empty, so no stale data from another transaction appears.

In the bind logic of CardlessAdapter, tv_verbe, tv_montant_operation and iv_tag are only written inside the branches for trans_status "P", "S" and "E", with trans_sens "C" choosing "Reçu à" and a "+" sign. Any other status skips all three. Because RecyclerView reuses view holders, a skipped row keeps the text and background from the last transaction bound to that holder. The existing comment even states this: an unknown status "sets none" of these views.

The simplest fix is to reset all three before the status checks. I clear both texts with setText("") and the tag background with setBackground(null), and let the existing branches overwrite them as they already do. Adding an else branch would also work, but an up-front reset also covers any path inside a branch that might skip a view. I update the comment to say that unknown statuses now leave the views cleared. A test should bind a "P" transaction and then rebind the same holder with some other status, and check that the verb, amount and tag end up empty.